The futures balance update callback, along with several other callbacks in the futures screens, is written against helper types and functions whose names are unclear: things like eu.Function1, fu.Intrinsics, st.Unit, tw.m_2.B and tw.l_2.w. Nobody reading the code can tell what these calls do without digging further. The code should use the standard Kotlin runtime and standard-library names instead, so the USDT filtering, balance parsing and equality checks read plainly and build against the normal Kotlin dependency. Behaviour must stay the same.

In UpdateBalancesAction, the callback is a Lambda that implements Function1. The current code imports those types from eu and fu and returns st.Unit.a. It looks up the USDT balance with Intrinsics.b. It then keeps the position streams that pass tw.m_2.B(symbol, "USDT"), matches each one to an existing Position2 by symbol with Intrinsics.b, and parses balanceCrossWallet with tw.l_2.w. A null parse result falls back to zero before updatePositions is called with the list, null, the balance and 2. From how they are used, b is probably equality, B a suffix check, w a lenient BigDecimal parse and a the Unit singleton. The names themselves tell the reader nothing.

I'll point every reference at the real Kotlin names. The types become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The calls become Intrinsics.areEqual, StringsKt.endsWith, StringsKt.toBigDecimalOrNull and Unit.INSTANCE. I could write a thin local wrapper over the unclear helpers instead, but that keeps the indirection. The sibling callbacks LoadDropdownAdapter, TradeListCallback, FilterListCallback and StackTraceLogger get the same treatment, so the whole group stays consistent.

There are edge cases to confirm. endsWith has non-null parameters, so I should check whether PositionStream.getSymbol can return null. toBigDecimalOrNull has to keep returning null on malformed input so the existing zero fallback still applies. The USDT balance lookup should still stop at the first match. Tests should pin down four things: only symbols ending in "USDT" reach the position update, matching against existing positions is by exact symbol, an unparsable cross-wallet balance is passed as zero, and invoke returns Unit.INSTANCE.